The view-helpers test class still checks clipboard copying through SystemClipboard, which no longer belongs in this suite. That check should be dropped, along with anything only it needs, so the class covers only what the app still expects of its view helpers.

Today the `clipboard` test in ViewHelpersTest calls `SystemClipboard(app).copyText` twice, first with "first" and then with "ABCDE12345". It then reads the primary clip from `ClipboardManager` and asserts that there is one item holding the last text. That pins down that each copy replaces the clip rather than adding to it. Several other test classes are being trimmed at the same time, for example the second-launch splash test and the ad-revenue analytics assertions. So I am treating this as part of narrowing the tests, not as a bug in the clipboard code. Whether the helper itself stays in the project still needs a look.

I remove the whole test rather than weakening it. Once it is gone, the `ClipboardManager` and `SystemClipboard` imports have no other use in this file, so they go too. Otherwise the build would flag them, or fail if the helper disappears. The preceding reflection test, which ends with the swallowed private-field write, must keep its closing brace intact. No new assertion is needed. The remaining tests in the class should still compile and pass unchanged.